The Today's Attendance screen has tests for its normal paths but none for what happens when things go wrong. If the server returns an HTTP error page, or a status the screen does not know (such as "L" for a leave marked from the ISD screen), or a location or contacts permission is denied, nothing checks that the user sees a clear message, that no "Please Wait..." dialog is left open, and that the screen still works. I want tests that fix this behaviour for the status check, check-in, on-duty cards and the office geofence, so that later changes cannot quietly break it.

The existing tests reach the Attendance screen either by tapping a day on Home or through `screenAfterStatus`. They wait on the stub `Backend` and inspect dialogs with `dialog()` and `dialogWith`. Every one of them gets the backend's usual answer, so the parsing and error branches are never run. One failure that is easy to miss is a progress dialog that never gets dismissed. Nothing here detects that, and a user would see it as a screen frozen under "Please Wait...".

I need three small helpers. The first, `stillWaiting`, goes through `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. Every failure test can then assert that the wait has ended, not just that a message appeared. The second, `fromSideMenu`, opens `drawer_layout`, clicks `drawer_attendance_textview` and returns `host.next()`. The side menu is a separate entry point from the Home day tiles, and it should be covered too. The third, `answerOnce`, makes the backend give one different answer to a single action and then go back to normal.

For `answerOnce`, `Backend.on` can register a replacement, but I also need the original endpoint so I can put it back. The `endpoints` map on `Backend` is private, and I would rather not change the stub for one test helper. So I read the map by reflection and get the usual `Backend.Endpoint`. I register a lambda that first restores that endpoint and then returns the override. Restoring on the first call matters for the retry case. The second on-duty submission has to reach the real handler so it can succeed and record a row.

There are four scenarios. First, an HTML body for `caa_attendanceStatus.action` should produce an AlertDialog containing "The answer from the server could not be read.", with no progress dialog left. After that dialog is dismissed, a status "L" must not hang. I wait for the request count to go past the earlier count and for `stillWaiting` to turn false. Second, a check-in answered with an error page, with the user a little inside the office circle, should give the toast "Sorry for inconvience,We will be back to u shortly..." and leave the screen open, not finishing. Third, an on-duty market card built through Today's attendance options, with agenda "Stock check" and a contact, should toast "Sorry for inconvience" on an error page. A second Done should then show "Location is saved", and the row at index 1 of `caa_addOutofOffice.action` should carry the agenda. That proves the card was kept and sent again.

The permission cases need care about which request is checked. With fine and coarse location denied, no `LocationAlertIntentService` PendingIntent may exist, so I check with `FLAG_NO_CREATE`. Opening the check-in map should then request `Attendance.MY_PERMISSIONS_REQUEST_LOCATION` without leaving a wait dialog up. With contacts denied, the geofence PendingIntent must still exist. Reading contacts has nothing to do with watching the office, and I suspect a shared permission check could block the geofence, though that still needs a look in the screen's code.

The new imports are `ProgressDialog`, `java.lang.reflect.Field` and `stub.Backend`. The tests rely on the toast texts exactly as they are spelled, typos included, because those strings are what users see. I am deliberately not changing them here.